In FotaFragment, the handlers `handleAllowDownload` and `handleNoCar` take a Boolean parameter named `it`. The name says nothing about what true means, so readers have to depend on the KDoc to find out. The parameters should have names that state their meaning, with no change in behaviour.

Both handlers take a single Boolean called `it`. That name reads like a lambda's implicit parameter, but these are ordinary private functions. `handleAllowDownload` hides `btnAllowCarToDownload` and shows `tvReadyToDownload` only when the flag is true. `handleNoCar` hides `llNoCar` when the flag is true and shows it otherwise. The KDoc above `handleNoCar` says true means a vehicle is present, and the flag for the other handler means download is allowed. I'll rename the parameters to `isDownloadAllowed` and `isVehiclePresent` so each call site and body explains itself. Renaming the functions too is an option, but that widens the change beyond this fix.

This is a pure rename, so the branches stay as they are. The callers probably pass the values positionally, perhaps through method references from observers. They should not need edits, though it's worth checking that none uses named arguments. No new test is needed. Any existing view tests should pass unchanged.